The component builders still take an `ActivityRetainedModule` argument, but none of them use it; it only marks who may construct them. The service builder should take the same marker argument as the other builders, so construction is uniform. Its doc comment should describe that argument correctly.

Today `ServiceComponentBuilderImpl` has a constructor that takes an `AppComponent` and an `ActivityRetainedModule` named `activityRetainedModuleParam`. It stores only `applicationImpl` and ignores the second argument. The `service` field starts out null. The class comment says the "module argument" is ignored, but that argument carries no module behaviour. The activity-retained and fragment builders are moving to an `AccessMarker` parameter for this same ignored slot. If the service builder keeps the old module type, whatever constructs it would need an `ActivityRetainedModule` instance just for this one class.

I'll change the parameter to `AccessMarker marker`. It stays unstored, so behaviour doesn't change, and the comment will say "marker argument". I won't drop the parameter entirely: the sibling builders keep the slot, and matching them keeps call sites consistent. Call sites that construct this builder probably still pass the old module and need a look. A test only needs to confirm that the builder constructs with a marker and keeps `applicationImpl`.